When the Hibernate field-paging adapter runs with neither plain paging (adapter type bit 2 clear) nor a paging field, it returns an empty list and a total of 0, so such list beans show nothing. In that mode it should return every row of the query, with the total equal to the number of rows.

The adapter sets doPage only when bit 2 of getAdapterType() is clear and getPagingField() is null. A paging field always selects field paging. In the branch where neither applies, the code logs "Retrieving a list directly from the query.", creates an empty ArrayList and sets the total from list.size(). It never reads from results, so the list is empty and the total is always 0. The surrounding comment even states this outcome.

I want to walk results from first() while next() holds, and add each row through wrapResult, so the configured wrapper still applies. A row with one column is passed as objects[0]. A row with more columns is passed as a clone of the array, since the scrollable results may reuse it between rows. Because setTotalNumberOfEntries reads list.size() after the loop, it becomes the row count without further change. An empty query still gives total 0. I'll rewrite the comment to match. A test against the H2 Person fixture should check that all seven rows come back, in order, with a total of seven, both for a single-entity select and for a multi-column one.